On the apply-record list, pulling to refresh while a "load more" is still in flight can scramble the results: an older page may get appended to fresh data, or a later page may replace the list as if it were a refresh. Each response should be handled the way its own request meant it: refreshes replace, load-mores append. A load-more overtaken by a refresh should not touch the list. The spinner should always stop, an empty or missing result should show the empty hint, and the first load should start without a keyword filter.

Results reach the list through `handler`. `msg.what` says whether the request had keywords (0 or 3). Whether to replace via `showRecords` or append via `appendRecords` is decided by reading the `loadMode` field when the message arrives. That is the flaw. `loadMode` describes the most recent user action, not the request that produced this response. If a load-more (mode 2) is pending and the user refreshes (mode 1), the late page 2 arrives while `loadMode` is 1, so it is shown as a whole new list. The converse mix-up can also happen.

My fix is to snapshot `loadMode` into a local `mode` at the start of `requestRecords` and carry it in `msg.arg1`. The handler then branches on `msg.arg1` for both what 0 and what 3. Passing the mode as a separate parameter would also work, but the message already has a spare int slot. On top of that, a response with `arg1 == 2` while `loadMode != 2` belongs to a load-more that a refresh has since overtaken, so I drop it. I still call `swipeLayout.setLoadingMore(false)` first, so the footer does not spin forever.

Some smaller gaps get closed at the same time. `appendRecords` only stops the loading footer in some branches, and a null page leaves it running. I turn it off unconditionally on entry. In `showRecords` the fallback is `else if (records.size() == 0)`. If `records` can be null there, and the preceding condition probably rules out only non-empty lists, that call would throw. Plain `else` covers null too, showing the empty hint and clearing the list. I also clear `keywords` before the first `onRefresh()` in setup. That way the initial page is an unfiltered listing; I still need to check that `onRefresh` reads that field.

A test should cover a few cases. First, start a load-more, trigger a refresh, and then deliver the stale what-0 message with `arg1 == 2`: the list and `pageIndex` should be unchanged and loading-more should be false. Second, a refresh response (`arg1 == 1`) should replace the list even if `loadMode` has changed since. Third, a keyword response (what 3) should follow the same rules. Last, a null refresh result should show the empty hint without crashing, and a null load-more page should still stop the footer.